The meal-settings and diary tests lean on fixture foods whose use is shifting. The Lachs meal uses Salzkartoffeln (113), and yesterday's lunch uses Spaghetti (109). They should use Tomatensoße (110) instead, so the tests stay accurate and also cover a food name containing "ß".

In `deleteSelectedMeals`, the dinner meal "Lachs" is seeded with "112:8,113:4". The test then expects the list text to end with "Lachsfilet 8 P, Salzkartoffeln 4 P". Other fixture work in this change set probably makes food 110, Tomatensoße, the one these tests should rely on. I'm not sure whether 113 itself is changing, so I'll check the shared fixture before assuming. Either way, the second ingredient becomes "110:3", and the expected string must read "Tomatensoße 3 P". The lunch meal still uses 109 and 114 here, so its part of the expected text stays as it is. The orange header-colour check and the delete flow don't depend on the ingredient, so they need no edit.

In `DiaryFragmentTest`, yesterday's lunch switches from 109 to 110 as well. Several expectations follow from that. The lunch sum and `points_used_food` both go from 10 to 3, and the lunch row becomes "Tomatensoße 3 P". The tests should pin the exact rendered strings, including the "ß", so any encoding or formatting regression shows up.